In VirtualSectorContainerView, three methods that build a String array from a list each allocate a local array `s` that is never used. It is dead code that wastes an allocation and triggers unused-variable warnings. Clean it up without changing what these methods return.

Each of the three methods fills a `list`. Two of them loop over sub-units or AUs and call `compareWithSectorIdForLTE`. They then create `String[] s = new String[list.size()]`, but the conversion to an array is done separately with `list.toArray(new String[list.size()])`. Nothing ever reads `s`. It is a leftover that allocates an array for no reason and makes compilers and linters complain. The fix is simply to delete those declarations.

I could instead pass `s` into `toArray`. That would also remove the duplicate allocation, but it leaves the declaration in place and makes the code no clearer than dropping it. Deleting the unused local changes nothing else: the returned arrays, the cast, and the buffer-building loop in the first method all stay the same. There is no new edge case, and an empty list still gives an empty array. Any existing tests on the sector lists should pass unchanged. At most, a test should confirm that the returned arrays still match the list contents.